Across the SDK model classes, the Moshi `Json` annotation is imported under an unclear alias, `e_2`. This makes the field mappings hard to read and search for. The code should use the plain `@Json` name everywhere, and every JSON key mapping must behave exactly as it does now.

Right now `TagList` imports `com.squareup.moshi.Json` under the alias `e_2`. It then puts `@e_2(name = ...)` on each constructor property: `entity_id`, `attribute_set_id`, `name`, `tag_color`, `text_color`, `status` and `sort_order`. The alias doesn't change behaviour. It only hides which annotation is in play, and it breaks a grep for `@Json`. The same pattern shows up in `Tags`, `ProductTag`, `ProductContent`, `ProductContentItems`, `ProductAttribute`, `PromotionExpose` and probably other model files. I want one consistent sweep across all of them, not just this class.

I'll drop the alias from the import and rename each use to `@Json`. I'll keep every `name` argument and every property name and type exactly as they are. The Parcelable code and its read/write order stay as they are. I also need to check that no file in the set imports some other symbol called `Json`, because that would clash once the alias is gone. A test should deserialize a sample `TagList` payload with Moshi and assert that each snake_case key still lands in its property, for example `attribute_set_id` going to `attrSetId`.